The live video content fragment uses a bare literal 1 as the request code when it launches either live player screen, and checks for that same literal when results come back. The meaning of that number is unclear and the launch sites and the result check can drift apart. The code should name the request code once and use that name everywhere, with no change in behaviour.

In this fragment, joinLiveVideo launches CoursePlayerLiveVideoPlayerScreenActivity and joinLiveVideoForJalvetorLiveSDK launches CoursePlayerJalvetorLiveScreenActivity. Both call startActivityForResult with the literal 1. onActivityResult calls setUpRecyclerView when requestCode == 1 and data is non-null, which rebuilds the screen so changes in completion or lock state show. Only the KDoc on onActivityResult says what 1 means. If someone later adds another launch with a different code, or changes one of the launch sites, the result check could quietly stop matching.

I'll use a single named constant, REFRESH_VIEW, for both launches and the check, and update the KDoc to match. I'm not splitting the two launches into separate codes, because both players need the same refresh and one value keeps the check simple. REFRESH_VIEW has to exist and resolve to an Int here. Since no other file changes, it probably already exists in this class, its parent, or a companion, and I need to confirm that. If it isn't 1, the observable code changes, so a test should still confirm that returning with data rebuilds the list and returning with null data does not.